When a mock has some saved user questions, but fewer than its questions, loading it adds a fresh empty user question for every question on top of the saved ones. The user's earlier answers get mixed with blanks and duplicates. When there are more saved than questions, nothing is fixed up. Each question should come back with exactly one user question, keeping earlier progress.

Right now, when `userQuestions` is empty or shorter than `questions`, the loop makes an empty user question for every question with `UserCardHelper.createEmptyUserQuestion`, saves it, and appends it to the same loaded list. A partly answered mock therefore ends up with the old entries plus a full new set. The list is longer than the question count, the order no longer matches the questions, and a full set of new rows is saved to storage on that load. If the saved list is longer than `questions`, the check skips it entirely.

I'll make the branch run whenever the sizes differ. I'll copy the loaded list, clear it, and rebuild it in question order. For each question I look for a saved entry whose `card_key` equals the question's `question_id`, taking the last match so duplicates fall back to the most recent one, probably. If I find one, I call `populateAll` on it. Otherwise I create and save an empty one. Surplus saved rows are left in storage and are only left out of `question_usercards`. The `==` comparison needs a look to confirm both ids are primitives. A test should check that a partly saved mock returns exactly `questions.size()` entries, in order, with the saved answers kept.